The event-registration voucher test clicks the voucher row and reads the voucher-list request itself, and only then calls the shared helper that clicks the row again. The helper throws away the request it produces. So the test opens the voucher screen twice, and a check of the amount sent to the voucher list is repeated boilerplate. The helper should give back the voucher-list request from its own tap, so a test can check the amount in one step.

Today `pickVoucher` clicks `llVoucher` and takes the next started activity from the shadow. It feeds back a RUN5 voucher as the result, waits for the progress dialog to close, and returns nothing. The voucher-amount test in this class wants to check the `GetVoucherListRequest` amount (1990). So it clicks `llVoucher` itself, pops the intent with `next()`, and reads `voucherListReq`. Then it calls `pickVoucher`, which clicks again and starts a second activity. That is a duplicate tap, and the assertion is checking a different launch from the one the result comes back to. The helper already holds that intent as `request`. The simplest fix is to return `(GetVoucherListRequest) request.getSerializableExtra("voucherListReq")` after the wait, and change the return type.

Returning the request, not the whole intent, keeps callers free of casts and extra keys. I only return after the await, so existing callers that ignore the result behave as before. They should compile unchanged, though I still need to check the other callers in the project. The test then becomes a single `assertEquals(1990, pickVoucher(event).getAmount())`, followed by the existing check on `validateVoucherRequest`. One thing to note: the cast returns null if the extra is missing, and that would show up as an NPE in the assertion rather than a clear failure message. The javadoc should say what the helper now returns.